The content viewer builds its resized-image URLs against a fixed, hard-coded image service host. It does not use the server the app is actually configured to talk to. The images therefore never come from the configured backend, and they cannot be served by the local test server the content tests run against. The resizing endpoint and its file extension should follow the app's server configuration, so that inline images come from the same server as everything else. The content tests should also stop relying on a sample video file and use an audio sample from the local test server instead.

When the HTML load task renders spans, it builds resized image URLs in three places. These are the clickable inline image under an "img:" link, the image inside a "link:" anchor when isImg is 1, and the askurl built from span.image. Each one is a literal string pointing at a fixed host's /utility/ImageShow.ashx, followed by LimitWidth, U and ServerConfig.getSignature(activity). That host and the .ashx suffix are baked in and take no notice of the configured server. In ContentTest, one assertion even pins the hard-coded host. So the rendered page is tied to one deployment, and a test run against the local 127.0.0.1:18080 server cannot fetch those images.

I mean to build the prefix from ServerConfig.getServerUrl(activity, "") and the extension from ServerConfig.extension, in all three places. I am not going to pull the host into a separate constant, because that would only move the hard-coding somewhere else. The app already has a server-URL helper and an extension setting for other endpoints, so using them keeps every request on one backend. I probably need to check that getServerUrl with an empty path returns a base that has no trailing slash. If it does end in a slash, prepending "/utility/..." would give a double slash. The test expects exactly "http://127.0.0.1:18080/utility/ImageShow.ashx?LimitWidth=", so the base has to be plain and the test extension has to be "ashx". The signature suffix and the htmlEncode wrapping stay the same.

The same load task has other edits alongside this one. Debug logging moves from ClientUtil.debug to Logger.log. The renderHtml call now reads its arguments from activity.actionItem (zid, actionId, extraParams) where it used to use requestData. Those look like renames elsewhere in the project, and I should confirm those fields exist on the activity before relying on them.

For the tests, the image-mode assertion has to expect the local server's /utility/ImageShow.ashx prefix. The no-image mode test currently asserts that the old host string is absent. That check becomes meaningless once the host is dynamic, so I will instead assert that "/utility/ImageShow" does not appear at all. That is the real property being tested: in text-only mode no resize endpoint is referenced, whatever the host.

I am also swapping the river.mp4 sample for tone.wav in both the link-navigation test and the rendered-HTML assertions. That covers the video: and link: anchors, MediaPlayerActivity being launched, and the SourceID extra. The fixture probably needs to be served under /img/ by the test server, and the content fixture that produces those anchors probably needs the same rename; both still need a look. The tests should pin down the exact URL prefix, the anchor hrefs, and the fact that no resize URL appears when images are off.